The signed-in subscriptions test is flaky. It checks the list and stub visibility and reads the direction row immediately after the interactor reports a Success state. The fragment, however, gets that state on the main thread a little later, so the row or the visibility may not be in place yet. The test should wait until the screen has actually rendered the loaded direction before it asserts on it.

Today the test takes the AllSubscriptionsFragment view from the router. It asserts right away that the recyclerView is VISIBLE and subscriptionsStubView is GONE. It reads the items from interactor.state, measures and lays out the list once at 1080 by 3000, and force-unwraps findViewHolderForAdapterPosition for the direction's index. Those visibility asserts and that `!!` rely on the fragment having already received the loaded state. The interactor holds the state before the screen renders it on the main thread, so there is a window where the list still shows the stub or holds no view holder, and the test fails at random.

My plan is to wrap the measure, layout and lookup in a small local function that returns the item view or null. I then `settle` until it is non-null, and only after that assert the visibilities and take the row. I chose to wait on the row itself rather than on visibility, because a bound view holder at the direction's position is the strongest sign that the adapter has the loaded items. The visibility checks still run afterwards and still have to pass. Reading the data from the interactor before the wait is fine because the interactor already holds it. After the wait, the test should still pin down the "$47" price conversion and the remove button behavior.